The generated view binding classes, including the one for fragment_get_money, do not implement the standard AndroidX ViewBinding contract. They implement an in-project interface with an unclear name and look up child views through in-project helpers. These helpers are also inconsistent across files: s2.a_2 in some places and s2.ViewBinding in others, and utils.CompareUtils in some places and o6.CompareUtils in others. Code that expects an AndroidX ViewBinding cannot accept these classes. The bindings should conform to the standard contract and use the standard child lookup, with bind behaving exactly as it does now.

Today FragmentGetMoneyBinding implements s2.a_2. Its static bind method resolves ten required children in a fixed order: two MaterialCardViews, a StateViewFlipper, six TextViews and a TelmetoToolbar. Each one goes through CompareUtils.findChildViewById(id, view). Each lookup is cast to the expected type and null-checked before the next one starts, and the id variable is updated each time so that a failure can report which view is missing. The class comment promises that an instance only ever comes out of bind with every field set. That guarantee rests on the nesting of those null checks, not on the lookup helper itself.

The problem is the dependency surface, not the logic. a_2 is an unclear name, and I cannot tell from it what contract it represents. The sibling bindings disagree about where the pieces live. FragmentSvCollaboratorBinding and FragmentSvCollaboratorKpiBinding import o6.CompareUtils. FragmentSvClaimCreateFieldsPickerBinding implements something already called s2.ViewBinding and calls CompareUtils.findChildView. This file imports utils.CompareUtils. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, for example a generic base fragment or a delegate. So I want every binding to implement that interface and to use ViewBindings.findChildViewById.

I could keep a_2 and make it extend the AndroidX interface, or turn CompareUtils into a thin wrapper. Either would be a smaller edit. But each keeps the unclear indirection alive and leaves several import paths for the same idea. Pointing directly at the library types removes the inconsistency rather than hiding it.

The one thing that needs care is argument order. The existing helper takes (id, view) and the AndroidX one takes (view, id), so every call has to swap. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving quietly, which makes the mechanical edit low-risk. The casts, null checks and the order of lookups stay identical. That order matters because it decides which missing view gets reported first. The comments about StateViewFlipper and about the two separate earning-value TextViews both still hold. I should check that the AndroidX lookup searches the same way the old helpers did. I expect it walks the direct children of a ViewGroup and calls findViewById on each, but whether CompareUtils did exactly that still needs a look. I also need to confirm that the class's getRoot matches the signature ViewBinding declares, which is presumably what a_2 required too.

Beyond this file, every other binding using a_2, s2.ViewBinding or either CompareUtils has to move the same way. The androidx.viewbinding dependency must be available in the build. Once nothing references the old interface and helpers, they can probably be deleted, but I need to search for remaining callers first, including non-binding code. Any code that holds these bindings typed as a_2 also has to change its type.

A test should inflate fragment_get_money, call bind and assert that all ten fields are non-null and that getRoot returns the root ConstraintLayout. It should also assert that the result is assignable to the AndroidX ViewBinding type. A second case should remove one required view, such as textGetMoneyEarningSelfEmployedValue, and check that bind throws and names that id. That pins down that the lookup order and the missing-view reporting survived the switch.